When several contract-end warning levels are enabled, only the nearest enabled level is ever checked, so contracts outside that window get no warning from the farther levels. Every alert also replaces the previous one, so only the last warning of a run stays visible. Each contract should be warned at its nearest applicable level, and all warnings from one run should stay posted together.

Today the receiver posts every alert under the same id, 1, so each one replaces the one before it. The level checks form an else-if chain, so with the one-week setting on, the month levels are never tried. My fix in the receiver tries levels nearest first and falls through to a farther level only when the nearer window does not hold the end date. A contract gets at most one warning per run, and none from a farther level once a nearer one applies. Alerts are posted with the message as the tag, so different contracts sit side by side and a repeated message replaces only its own alert.

The shared notification checks have to follow this. The existing per-level test turned on one level at a time. Under the new rule, a contract already warned at a nearer level must not get a farther one, so I switch levels on cumulatively, nearest first, using a prefix of LEVELS. The "sent twice" part stays. I also want a test that turns on every level in a single run and checks two things. First, the set of names read from the big title after "Adi:" matches NAMES, with both lists sorted so posting order doesn't matter. Second, each contract's uyarilar holds its expected mark from MARKS. That pins down one warning per contract, at the right level, with none lost to replacement.